The Robolectric suite has no coverage of account management. There is nothing that checks an admin can open the manage screen from the main drawer, see and refresh the user list, and open an account in the editor. There is also nothing for the backup, edit-Wi-Fi or SMS-offer flows. Writing those tests today means copying helpers that live privately in the board-jobs test, such as logging in and launching the main screen, typing into fields, and confirming dialogs. The shared test base should offer these so a new accounts test can drive these screens without duplication.

AppTestBase currently gives subclasses launching, idling, waiting, clicking, toast checks, and `nextStarted(activity, expected)`. That last helper waits for the next started intent and asserts its component class. BoardJobsTest keeps its own `shows`, `confirm` and a private `mainAs`, and it sets EditText values by casting inline. The new accounts test needs all of these too, plus a way to tap a drawer row on MainActivity and launch whatever screen that row starts. So I'm lifting them into the base class instead of copying them.

I'm moving `mainAs`, `shows` and `confirm` up unchanged in behaviour, and BoardJobsTest drops its copies along with the imports they used. I'm adding `type` and `text` for EditText and TextView access by id. `openFromMenu` performs an item click on `R.id.Main_MenuList` at the given row, waits for the expected screen's intent, and launches it. That keeps the accounts tests to one line per navigation step.

One wrinkle is the SMS offer. After confirming the dialog, the editor starts an intent that is not one of our activities, so asserting a component class name would fail or make no sense. I'm splitting `nextStarted`. A one-argument version waits and returns the intent without asserting. The two-argument version calls it and then asserts the class name as before. Existing callers stay put and keep the same checks. `confirm` casts the latest dialog to the support AlertDialog, so it only fits flows that use that class; the accounts dialogs probably do, but that needs a look.

The new tests also show production bugs. EditorActivity's edit-Wi-Fi path has to send the caller's credentials along with the new SSID and password in one call. SettingsActivity's backup state machine has to reset `isSend` and re-post `Backuping` when it advances, or it stalls. The tests should pin down list contents after refresh, the fields prefilled in the editor with the name disabled, the parsing of full-width records, and skipping short or failed answers.